Layout code across the app builds LayoutParams with bare numbers like -1 and -2, and elsewhere a live-region mode is passed as a raw 1. Readers must remember what these mean, and one place even needs a comment to explain it. Replace the magic numbers with the named framework constants so the intent is obvious.

In Ui's button helper, the margins are set on `new LinearLayout.LayoutParams(-1, -2)`. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the button fills the width of its row and sizes its height to its content. The same pattern appears in the activities. StatsActivity carries a comment just to say "-1 is MATCH_PARENT", and GameActivity passes 1 to `Ui.setLiveRegion` where it means the polite live region. Nothing is broken. The raw numbers just hide the intent and invite mistakes.

I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and add the `android.view.ViewGroup` import in Ui and in any file that lacks it. The values are identical, so layout behaviour doesn't change. Weighted params keep their literal 0 width or height, because 0 is a real size used with weight, not a sentinel. I'm using the class-qualified ViewGroup constants rather than local aliases so every file reads the same way. The explanatory comment in StatsActivity can go. No new test is needed beyond confirming the build compiles and the screens still render as before.